Two explanatory comments in GameCanvas run past the line-length limit the rest of the file follows. One is in the reset block near toolbarEnabled and the other is in the static drawImage helper. They should be rewrapped so the source stays readable and passes line-length checks, and their wording and behaviour must not change.

Two comments are too long. The first, in the state-reset code, says that toolbarEnabled starts true while messageBoxOpen, messageOpen and chatDialogOpen start false, and it is a single long line. The second, in drawImage, explains that bottom is the bottom edge, so the clip goes at bottom - height, and gives the example of bottom 100 and height 20 drawing from y 80. It already spans two lines, but the first of those breaks too late. I rewrap each comment at a narrower column and keep every word.

I am not rewording or shortening the comments. They carry useful facts: the starting values of the flags, and the example showing that UiSprites.drawClipped receives bottom - height as its y. Only comment text changes, so the assignments, the drawClipped call and the method signature stay exactly as they are. Nothing else depends on this, and a test has nothing to pin down beyond the file still compiling unchanged.